The callback-based observer in app.reactive is still built on in-house types: a Subscriber interface, a CountdownTimer handle, and local Action, Consumer, DisposableHelper and CompositeException. The rest of the app is moving to RxJava 2 and Android schedulers. For example, the splash mask countdown now builds its timer from io.reactivex pieces and stores it as a Disposable. This observer cannot be passed where an RxJava Observer or Disposable is expected. It should be one, with the same callback behaviour as today. Fatal JVM errors thrown from a callback should no longer be quietly absorbed.

CallbackObserver keeps its upstream handle in the AtomicReference it extends. The DISPOSED marker there means terminated or disposed. It forwards each event to one of four user callbacks: onNextAction, onErrorAction, onCompleteAction and onSubscribeAction. A failing onSubscribe or onNext callback is turned into onError. A failing onError callback is reported together with the original error as a CompositeException through ObservableUtil.reportError. A failing onComplete callback is reported on its own. Before each of these, the catch blocks call CommentUtils.logError. Judging by the name, that only logs, so a fatal error would carry on into the normal error path.

The problem is the types. The class extends AtomicReference<CountdownTimer> and implements the local Subscriber and CountdownTimer. Its constructor takes a Consumer<? super CountdownTimer>, and onSubscribe accepts a CountdownTimer. Callers that now work in io.reactivex terms, such as MainMaskDialog's sumMaskTimer field (now a Disposable) and the new app.rx.BaseSubscriber, cannot interoperate with it. I could write an adapter between the two families. But ChainedSubscriber in the same package is moving straight to Observer and QueueDisposable, and keeping two parallel abstractions would only make the migration longer. So I'll switch this class directly to io.reactivex.Observer and io.reactivex.disposables.Disposable. I'll take Action, Consumer and CompositeException from io.reactivex, and DisposableHelper from io.reactivex.internal.disposables. The field names, the constructor order and the serialVersionUID stay as they are.

For the catch blocks, I'll replace the logging call with Exceptions.throwIfFatal. That matches how RxJava's own lambda observer treats callback failures. Fatal errors get rethrown, and everything else keeps its current path: it goes to onError or to ObservableUtil.reportError. In onError's catch, the check runs before the composite is built. A fatal failure in the error callback therefore escapes instead of being wrapped, while an ordinary one is still reported alongside the original error. ObservableUtil stays imported from rx.plugins. Whether its reportError should become RxJavaPlugins.onError still needs a look, because reports might now go to a different hook than other RxJava code uses.

setOnce now comes from RxJava's helper. onSubscribeAction still runs only when the first subscription is set. What a second onSubscribe does, probably disposing the new handle and reporting a protocol violation, depends on that helper and is worth checking against the local one. Other users of the local CountdownTimer, Subscriber and CommentUtils types still need a look to see whether anything else still compiles against them.

A test should check several things:
- An onNext failure calls the error callback once, and later values are dropped.
- An onSubscribe failure is delivered through onError.
- A throwing error callback produces a reported CompositeException holding both throwables.
- A throwing completion callback is reported rather than rethrown.
- A fatal error such as a VirtualMachineError thrown from a callback propagates out of the observer.
- The observer can be handed directly to an Observable's subscribe and disposed through the Disposable interface.